In the settings screen, toggling the brightness option on Android 6.0 or later sends the user to the system page to grant permission to modify system settings. When they return with permission granted, nothing happens, so they must toggle again. The chosen brightness should apply as soon as they come back with the permission.

On Android M and above, writing system brightness needs the user to grant the modify-settings permission through a separate system screen. The toggle probably stores the wanted state in `tempChecked` and launches that screen with request code 0. The activity has no `onActivityResult`, though, so the result is never handled and the requested brightness is never applied. I'll override `onActivityResult`. When the request code is 0, the API level is M or higher and `Settings.System.canWrite` now returns true, it applies the pending choice. If `tempChecked` is set, it calls `ScreenUtil.setScreenBrightnessMode(0)` and `ScreenUtil.setScreenBrightness(100)`. Otherwise it sets brightness to 200.

I don't check `resultCode`. The permission screen probably doesn't return RESULT_OK reliably, so asking `canWrite` directly is the real test. If the user comes back without granting, nothing changes. The values 100 and 200 and the mode value should match whatever the toggle path uses. I still need to confirm that the launch uses request code 0 and that `tempChecked` is set before leaving. A test should check that brightness is applied only when permission is granted and the request code is 0.